When the follow-user screen is recreated, for example after rotation or after the system kills the process and restores it, a second following/follower list fragment gets stacked in the content area on top of the restored one. The screen should show exactly one list after restoration.

Right now onCreate always builds a fresh FragmentUserFollowingListNew, gives it a bundle with uid and type (1 for "following", 0 otherwise), and adds it to R.id.ll_content through fragmentTransaction. On recreation the FragmentManager has already restored the previous fragment into that container, so a duplicate gets added. When savedInstanceState is non-null I'll look up the existing fragment with getSupportFragmentManager().findFragmentById(R.id.ll_content), and only create, add and commit a new one if that lookup gives nothing. I'm not going the other way and replacing the existing fragment, because that would throw away the restored list state. The restored fragment keeps its original arguments, so uid and type from initIntent are not reapplied.

One thing to check: fragmentTransaction is probably opened in the base class's onCreateNoTitle. When I skip it, it is never committed. That should be harmless, but it needs a look. Also, initView and initListener might use the fragment field, and it must now hold the restored instance. A test should recreate the activity and assert that exactly one fragment sits in ll_content.